The recorder screen code writes a few kinds of values into Compose state by hand in several places: a label text, the current value of a running animation, and where a layout sits in the root. I want these writes handled one consistent way so recorder state updates stay uniform and easy to follow.

This file holds `RecorderActionFunction` and already works with `MutableState`, `Animatable`, `LayoutCoordinates` and graphics-layer scopes. Assigning to a state's `value` directly is easy to do inconsistently, especially for layout bounds, where you have to decide which coordinate space to use. I'll add small private extensions on `MutableState<Any?>` in this file. One stores a string. One copies an `Animatable`'s current `value`. One stores `coordinates.boundsInRoot()`, so bounds are always recorded in root space, never parent or window space. That needs the `boundsInRoot` import.

Keeping the receiver as `MutableState<Any?>` lets a single holder take any of these values. But `MutableState` is invariant, so a caller holding `MutableState<String>` or `MutableState<Rect>` won't match. Call sites probably need a look to confirm their state types fit. A test should check that after each call the state holds exactly the given text, the animatable's value at call time, and a rect equal to `boundsInRoot()` for the given coordinates.